The icon request adapter tracks how far the list has animated in a field called selectedPosition. The name suggests a user selection, but the field actually holds the highest position that has already played the bounce-in animation. Rename it so its purpose is obvious and nobody mistakes it for selection state.

In IconRequestAdapter, the field selectedPosition starts at -1 so that position 0 animates on its first bind. In the bind method, any position greater than it plays YoYo's BounceInUp on the card view for 1000 ms, and the field is then set to that position. So it is a high-water mark of animated rows, and scrolling back up does not replay the animation. replaceItems clears and refills the list but leaves the field as it is, so positions already reached do not bounce again. None of this involves selection. The name reads like selection state, which invites someone to hook click or highlight logic onto it.

I will rename it to lastAnimatedPosition everywhere it appears, including the replaceItems doc comment, and change no behaviour. Because the field is private, the rename should stay inside this class. I still need to grep for any other reference to be sure. There is nothing new to test. Any existing check should still show that each position animates once, and that replaceItems does not reset the mark.